The shared click-listener classes are hand-written Java, yet each handler still calls Kotlin's internal null-check helper on its wrapped target under the label "this$0", and imports kotlin.jvm.internal.Intrinsics only for that. These checks test a field the listener already holds, give odd messages, and tie plain Java code to an internal Kotlin API it has no need for. Please drop that dependency from the click listeners and the related callback classes, so they stand as ordinary Java. Every click must behave exactly as it does now.

Today each branch of the switch on kind in ActionClickListener casts this.target to the expected type and, usually after reading some static default into an unused local, calls Intrinsics.checkNotNullParameter on the cast value with the name "this$0". Only then does the real work run: AgingResultActivity checks its animating flag, CommonStartActivity switches on getFunctionType, SettingActivity builds a SENDTO intent inside a try, StatusDialog and UnlockDialog dismiss and then notify their listener, and so on. The Intrinsics import exists only to serve these calls.

The checks add nothing useful. They test target, a field of the listener, not a method parameter, so the "this$0" label describes nothing a reader of this class would recognize. In most branches the very next statement dereferences the same object, whether through animating, getFunctionType, onBackPressed, finish, getString, dismiss, setSelectedMode or listener. So with a null target those branches fail at once either way; the only difference is which exception and message come out. Keeping a call into kotlin.jvm.internal for that is a poor trade, because that package is internal to the Kotlin runtime and not something Java sources should depend on.

I could swap the calls for Objects.requireNonNull, or add explicit null guards that return early. I am choosing neither. An early return would silently turn a crash into a click that does nothing, which changes behavior and could hide a wiring mistake. requireNonNull would keep the redundant check and only change its spelling. Taking the checks out and letting the first dereference fail keeps the logic as it is and makes the class simpler. I am leaving the static reads into i, i2 and the rest alone. They still run in the same order, and reworking them is outside this task.

For edge cases, the only situation where behavior can differ is a null target. The likely source of that would be construction, and that still needs a look, though the existing branches show no sign of it being allowed. In case 1 the companion getter runs before the check today and still runs first afterward. In cases 3, 4 and 5 there is no static read, so the first dereference comes right after the cast. The comments about ordering stay accurate: dismiss before listener, selectedMode before the update calls, and launch before the guide flag.

The same pattern runs through the sibling classes. ResultClickListener and ViewClickListener need the identical treatment in every case, along with their now-unused Intrinsics imports. AnalyticsEventCallback checks three values: the activity, the bitmap labelled "$it", and the face list labelled "mlFaces". Those all go, and list.isEmpty() already dereferences the list. MeditationPreparedListener drops its single check. Other listener classes probably follow the same pattern, so I will search the sources for remaining uses of kotlin.jvm.internal.Intrinsics and clear them the same way. Then the import can be confirmed gone everywhere.

A test should fix behavior for each kind, for example by using a fake or Robolectric target for several of them. Case 3 should call onBackPressed, case 4 should call finish, case 8 should dismiss before invoking the listener, and case 10 should do nothing when no listener is attached. A source-level check that no file imports kotlin.jvm.internal.Intrinsics would guard against the dependency creeping back.